The connections test builds its own steps to open the profile's interests tab and to save the profile and wait for the "Perfil atualizado" toast. The profile test does the same things its own way. When the profile screen or save flow changes, both copies have to be fixed. The connections test should reuse the profile test's way of reaching interests and saving, so there is one definition of each.

In sugeridasComCincoInteressesEComMenos, ConexoesTest clicks btMeuCadastro on meuEvento, selects tab 1 of tablayout and takes the view of the second child fragment. It then turns on every interest switch, resets ShadowToast, clicks btnSalvar and waits up to 8000 ms for the "Perfil atualizado" toast. PerfilTest does the same tab selection in interessesSoSalvamComAlgumMarcado, going through its perfil(t) helper. It also has a private salvar that does the reset, click and wait, and then probably checks the saved profile against the given id. I'll lift the tab selection into a package-private interesses(Tela) in PerfilTest. I'll also make salvar package-private, so ConexoesTest calls both instead of keeping its own navigation.

Reaching the profile through perfil(t), not the btMeuCadastro click, means the two tests go in the same way. I still need to check that perfil works from the state right after Tela.entrar(). Passing "1" to salvar assumes the default login is user 1, which I should confirm. If so, the connections test also gets whatever extra check salvar makes after the toast. The ShadowToast import in ConexoesTest is no longer needed. The test itself should still pin down the same thing: with all interests on and saved, the suggestions and the favouriting in UsuarioConexoes behave as before.